The Polish language provider no longer builds against the updated Fabric data generation API. FabricLanguageProvider now takes a registry lookup in its constructor, and generateTranslations now receives it too. Polish needs to follow that shape so the pl_pl language file is generated again.

Right now Polish takes only a FabricDataOutput and calls super with that output and the "pl_pl" locale code. Its override of generateTranslations takes just a TranslationBuilder. Under the newer FabricLanguageProvider both of those signatures are wrong. The constructor has to take a CompletableFuture of the registry wrapper lookup and hand it to super. The translation method also receives the resolved lookup ahead of the builder. Polish doesn't use registry data for its translations, so I'll only thread the parameter through and keep the body, including the builder assignment, exactly as it is.

Korean, French and Spanish are getting the same adjustment, so all four language providers stay consistent. The class_7225.class_7874 type name is unclear, but it's what the other providers import, and I'll match it. The datagen entrypoint that registers these providers probably needs to switch to the two-argument constructor reference; I still need to check that. The test that matters is running datagen and confirming that pl_pl.json comes out with the same keys as before.